The model base class offers two cryptic shorthand accessors, d() for the presenter and c() for the composite disposable. They sit beside the full-named getPresenter() and getCompositeDisposable(), and some models use one form while others use the other. Anyone reading MuscularModel and its siblings has to remember what the single letters mean, and the duplicate API invites still more mixing. The goal is one clear way to reach the presenter and the disposables: the descriptive names used everywhere, the shorthand gone from the base class, and no change in behaviour.

Today MuscularModel calls c() to clear and add its Rx subscriptions in loadMuscle, processAllAreasInBack, the receive-file path and loadImages. It calls d() to null-check and notify the presenter in processAssetMuscleFile, processLoadedFiles and processMuscleAres. In BaseModel, d() returns the same presenter field that getPresenter() returns. c() returns the same compositeDisposable that getCompositeDisposable() and getCompositeSubscription() return. So the letters are pure aliases. The class comment even says they are "the short names" that only some models use. Nothing is functionally wrong. The problem is readability and having two names for one thing.

I want to delete d() and c() from BaseModel and drop the sentence in its doc comment that describes them. If I only switched MuscularModel over, the aliases would stay and keep drawing new callers. Once they are gone, the compiler will name every remaining caller, and this project is Java. Besides MuscularModel, BoneModel, WorkoutSplashModel, MuscularAnatomyFragmentModel and MuscularAnatomyModel all use them and need the same rewrite. Any other subclass of BaseModel or DrawerModel probably needs a look too, and the build will flag it. I am leaving getCompositeSubscription() in place. It is another alias, but it is outside this scope and may have callers of its own.

The rewrite has to stay mechanical so that behaviour is identical. Each existing null check on the presenter stays as it is, now written against getPresenter(). That includes the check in processLoadedFiles that also skips a null file. WorkoutSplashModel's notLogged() calls the presenter without a null check today, and swapping d() for getPresenter() does not change that. In MuscularModel, loadMuscle still clears the composite before adding, and the retry still reruns loadMuscle, clear included. The existing comment about an id with no asset raising the same error on every retry stays accurate. The schedulers and subscriber lambdas do not change.

Some comments mention the old names. The one in processLoadedFiles says a null file is skipped "without calling d()", so I will reword it to getPresenter(). The MuscularAnatomyModel comment about lockUI running "when d() is not null" becomes "when the presenter is not null". Stale names in comments would confuse readers once the methods no longer exist.

Since the methods are aliases, there is no new runtime behaviour to test. The main check is that the project compiles with d() and c() removed, which proves no caller is left. The existing model tests, if any, should still pass. One useful thing to pin down is that loadMuscle clears earlier subscriptions through getCompositeDisposable(), and that a detached presenter still makes the onAssetLoaded, onMuscleLoaded and onAreasLoaded paths do nothing rather than throw.